The tint dialog, opened through mode 0 of the shared click listener, carries misleading names. It is named as a generic bitmap editor, but it is a colour picker that tints an image. Its callback uses the same generic "bitmap ready" name as other unrelated dialogs. Its "applied" flag is set even on the error path. I want these names to describe what the code does, so readers stop misjudging the flow. Behaviour must stay exactly the same.

In mode 0, MultiClickListener casts its target to BitmapEditDialog. If the colour is -1 (opaque white, meaning no tint), it hands the bitmap to listener.onBitmapReady unchanged, even when it is null. If the bitmap is null, it shows the "Error create bitmap" message through j_2.u. Otherwise it draws the copy onto its own canvas through a filtered paint and passes the tinted result on. On all three paths it then sets dialog.applied = true and calls DialogUtils.dismissSafely. Calling that flag "applied" is wrong, because the error path sets it too. What it really does, probably, is tell the dialog's dismiss handling to skip its close callback. So I am renaming it mustNotCallCloseListener rather than moving the assignment, since moving it would change behaviour. The class becomes ColorPickerDialog, and the callback becomes onColorApplied. The paint dialog's callback becomes onBitmapSaved at the same time, so the two interfaces no longer share a name that hides which dialog fires.

Every other reference has to follow. DialogClickListener2 casts to the same dialog. NoOpClickListener reads a static, which becomes DEFAULT_MODE. The class doc comment lists mode 0's type and must be updated. The dialog's own dismiss logic that reads the flag still needs a look. A test should pin down the unchanged behaviour. A white colour passes the original bitmap through, including null. A null bitmap with any other colour shows the error and never calls the listener. In every case the flag ends up true and the dialog is dismissed.